The camp lesson page test already checks the title, 打卡, 下载 and the full-screen player, but it never touches the casting controls or the player's own play/pause. Nothing checks that the bar's 投屏 opens the cast sheet and that its 取消 closes it. Nothing checks that the player toggles between 暂停 and 播放. Nothing checks that the player's 投屏, which is hidden outside full screen, stays inert once the video has finished. Nothing checks that 返回 leaves the page. The test should cover these flows so that regressions in casting and playback surface early.

The lesson part of the camp test opens the lesson activity and checks that the course title is visible. It then taps 打卡 and expects the toast "需要学习完视频才可以打卡哟", runs the Wi-Fi download path, and enters and leaves full screen. After full screen it confirms that clockIn still reads 打卡, and there the check of the page ends. The casting entry points, the player's start button and the way out of the page go untested.

For the bar's cast button I plan to find ivNavCastScreen and assert that it reads 投屏 with assertWordOn. I then touch it and wait, and expect tvCancelCastScreen to exist and be shown. Touching that cancel button should close the sheet, so I wait until it is no longer shown. I put this before the 打卡 tap, while the page is fresh. The waits of 600 ms between touches match the spacing used elsewhere in the test. Their probable purpose is to avoid debounce guards on repeated clicks.

For the player, the MultiSampleVideo is the parent of video_rootview, so I cast that parent. I wait for CURRENT_STATE_PLAYING, assert that the start button reads 暂停, and tap it. Then I wait for CURRENT_STATE_PAUSE, expect 播放, tap again and wait for playing once more. This checks the real state machine and not only the icon. While the video plays, getIvCastScreen should read 投屏. I record its centre in window coordinates now, because later the view will be hidden and its position would be harder to trust.

The subtle case comes after full screen, when the video plays to CURRENT_STATE_AUTO_COMPLETE. Out of full screen, the player's cast view must not be shown. A finger at its old spot must not open anything either. A hidden view that is still laid out and clickable, or a completion overlay that brings it back, could otherwise launch a cast sheet or another activity. I dispatch a raw ACTION_DOWN and ACTION_UP pair to the decor view at the recorded point. I use raw events because touch() probably targets a view, and here I want the position and not the view. Afterwards I assert that content still has exactly one child. That reuses the existing content container from earlier in the test and serves as the sign that no sheet or extra layer was added. I call window(lesson) first so the lesson window is the current one again after full screen.

Finally I tap iv_back and assert that lesson.isFinishing(), which pins down that the bar's 返回 leaves the page.

No production code changes here. The test file only needs an import of MultiSampleVideo. GSYVideoView, MotionEvent and SystemClock are probably already imported, but I still need to check that. The waitFor on AUTO_COMPLETE depends on the clip playing out under the test clock, so it is worth confirming that the video is short enough.